Several cart presenter and navigator contracts have parameter names that don't match what the values mean. One example is setCartDiscount's boolean, which is named returnPolicy in the interface and disposable in the implementation, yet it sets doubleDiscountEnabled. Callers get misled. The names should describe the real meaning consistently.

In CartPresenter, setCartDiscount takes a boolean called disposable and passes it straight to getCart().setDoubleDiscountEnabled. A Javadoc note exists only to explain that mismatch. In CartPresenterContract the same parameter is called returnPolicy, which is a third unrelated meaning. Nothing here checks the names, so readers have to trace the body to learn what the flag does. I'll rename the parameter to doubleDiscountEnabled in both the interface and the implementation, then drop the now-redundant comment. The RedesignOrder branch ignores the flag and only enqueues the discount command, and I'm leaving that behaviour alone.

The same drift shows up in neighbouring contracts, so I'll fix them together: openCategory, addManualItem, openAppointment/navigateToAppointment, navigateToGuestPicker and navigateToManualQuantity. Implementations of those probably need matching renames too, which I still need to check. This is a pure rename with no behavioural change. Existing tests should pass unchanged. A test could pin that setCartDiscount(d, true) sets doubleDiscountEnabled on the cart when the feature is off.